Callers that open the exercise screens pass the exam mode as a bare 1 (exam) or compare against a bare 0 (exercise). These numbers are scattered across activities and adapters, which makes the meaning unclear and mistakes easy. Every call site should refer to the exam and exercise modes by name, with behaviour unchanged.

In this list activity, both places that build the ExerciseActivity intent put "examMode" as the literal 1, and only when the incoming "type" extra is 7. ExerciseActivity's own comment says 0 is exercise mode and 1 is exam mode. Readers have to know that convention to follow the code. I plan to refer to the named mode constants on ExerciseActivity, Mode_Exam and Mode_Exercise, which are probably declared on that class. I'll use them here and at the other senders and readers of ExerciseActivity: the history and random-rules screens, the Xbbb list, and ExamPagerAdapter. The Wrmk activity and adapters that target ExerciseActivity_Wrmk will use that class's own Mode_Exam and Mode_Exercise.

I prefer named constants to an enum because the mode travels through an Intent int extra and is compared as a plain int field. An enum would mean changing how the extra is serialized and read. The type == 7 check and the try/catch stay as they are. I still need to confirm that Mode_Exam equals 1 and Mode_Exercise equals 0. Otherwise the receiving checks, such as showAnswer requiring exercise mode, would quietly change behaviour. A test should assert that a type 7 launch still delivers examMode 1.